The trailing int parameter on these form section constructors has a different name in each class: `_maxNbrOfSubSection` in the Group classes, `on` in the Page classes, `pCreatedAtFormTimeId` in the Endless classes. The Group name reads like a child count, which misleads readers. All these constructors should use one accurate name for it.

Today both constructors of `Group__BSPECIFIKATIOND__sid1__sletlinje` take an int called `_maxNbrOfSubSection`. The String overload hands it to the String[] overload, which hands it to `super`. The name suggests it sets how many child sections the group gets. It does not. The class sets `subNode` to a fixed array of size one and puts the `Field__StandardButton` in slot 0, whatever the int is. The parameter looks like the same value that Page and Endless constructors call `on` and `pCreatedAtFormTimeId`, probably an id that each subclass just forwards to `super`. Calling it `sid` everywhere says that and removes the false hint about counts.

This is a rename only, so I pass the value along unchanged and leave the `subNode` setup alone. The same rename has to go through every Group, Page and Endless constructor that forwards this int, so the naming is the same across classes. Since nothing should behave differently, a check only needs to confirm that the project still compiles. Building this group should still give one `subNode` slot holding the button.